Notification ids are bare numbers scattered across the app. The listen-magazine player notification uses 2 in several places: the audio services' startForeground and later updates, and the ExoPlayer notification builder. The push-message notification uses 3. The tests look notifications up by those same literals. Nothing ties these sites together, so one changed number can make the player notification split in two or collide with the push message without any error. The ids should be defined once and referred to by name everywhere, including in the tests.

Today the id 2 appears in MagazineAudioService and MagazineFromEditorAudioService, once for startForeground and once for the later showNotification update. It also appears in the PlayerNotificationManager.Builder call in MagazinePlayerService. The comments there stress that these must match so the update replaces the foreground notification instead of adding a second one. MyFirebaseMessagingService posts every message under 3. In ListenTest, getNotification(2) and getNotification(3) hard-code the same values. So nothing but convention keeps the contract in place.

I want named constants in the companion object of the app's own NotificationManager class: NOTIFICATION_ID_LISTEN_MAGAZINE and NOTIFICATION_ID_CLOUD_MESSAGE. That class already wraps showNotification, so it is the natural owner; scattering per-service constants would bring back the same drift. The values probably stay 2 and 3, so runtime behaviour doesn't change. Because the app class shares its simple name with android.app.NotificationManager, the test has to keep using the framework class for getSystemService. I'll import only the two constants through NotificationManager.Companion so the names don't clash. In the services I reference them as NotificationManager.NOTIFICATION_ID_..., and MagazinePlayerService needs a new import of the manager class.

All six production sites and both test lookups must move together, or the test would stop proving the contract. The existing comments that say "id 2" become stale wording, and it is probably worth softening them later. The tests should keep pinning that the player notification's title view shows "Kapak Konusu" under the listen id. They should also pin that a pushed message's title and text land under the cloud-message id. That way, a service drifting to a different id fails a test.